MatchMainActivity calls FragmentTransaction methods through short, unclear names like b and a, so switching fragments and the initial MatchFragment setup probably don't compile against the support library. The calls should use the library's real API so fragment navigation works and stays readable.

Right now the fragment-switching method builds a transaction from fragmentManager and calls ft.b(activeFragment), ft.a(R.id.container, fragment, tag), then ft.b(). In onCreate, when savedInstanceState is null, it calls ts.b(R.id.container, MatchFragment.newInstance(), "MatchFragment") and ts.b(). These single-letter names don't match the public FragmentTransaction API. They are also ambiguous, since b stands for hide, replace and commit depending on arity. From the argument shapes and the comments, the intent is clear: hide the active fragment, add the new one tagged with its simple class name, commit; on first creation, replace the container with a MatchFragment tagged "MatchFragment" and commit.

So I map each call to hide, add, replace and commit, keeping the tags exactly the same. The posted runnable looks up "MatchFragment" by tag, so that string must not drift. Other spots in the activity or in other files that use the same unclear names probably need the same treatment and still need a look. A test should check that the initial launch finds a MatchFragment by that tag, and that switching hides the previous fragment and adds the new one under its class-name tag.